The booked-ticket info screen crashes when an order arrives with an empty order list. It should still open and just show nothing for the item. Separately, the ticket's code image never appears when an image URL exists but the code text is empty. It should appear whenever a URL is present.

When the order info loads, the activity reads item 0 of `getOrderList()` inside a guarded block that probably checks the list is non-empty. That block fills `validateList` and `dateBar`. Right after the block, it calls `showOrderItem(orderInfo)` unconditionally. The comment already notes that `showOrderItem` reads item 0 without checking, so an empty list throws there. I would rather move the call inside the existing guard than add a second emptiness check inside `showOrderItem`. The guard already expresses the precondition and keeps every item-0 access in one place. With an empty list, the item views simply stay unpopulated.

In the code display, one condition needing both `imageUrl` and `code` currently does two jobs. It hides `codePreButton` and `codeNextButton`, and it also loads the image through Glide. I am splitting it so the button hiding keeps the combined condition, while the Glide load depends only on `imageUrl` being non-empty. The Glide chain uses the method names 驶 and 式, whose meaning is unclear. I am leaving that chain untouched.

A test should check three things. An order with an empty list must not crash. An order with a URL but no code must load the image and keep the buttons as they were. An order with both URL and code must still hide the buttons.